In TestDataRepository, getSearchTermToTest stores its result in a local named just "s", which says nothing about what it holds. Other classes in the test harness have similarly vague or misleading names. The names should say what they hold. Behaviour must stay exactly the same.

getSearchTermToTest declares a String set to null. In a try block it casts the result of getKeywordValue, called with the SEARCHTERM keyword type, to String and assigns it. On any exception it prints a message that includes e.getMessage(), and it returns the local either way. The local is named "s", so anyone reading the method has to trace the call to learn what it holds. I'll rename it to searchTerm. I'm not restructuring anything. The null default, the exception message and the return path all stay as they are, so callers still get null when the lookup throws.

This belongs to a wider naming cleanup. In TestDataProvider, the split array called cloneID becomes fields, temp1 and temp2 become rangeStart and rangeEnd, and initializeArray becomes countLines. RetryDriver's split array also becomes fields. TestHarnessUtilities' jvmDAO becomes configurationDAO. TestListener's constructor parameter s1 becomes status, and TestHarness's getter-sounding private method becomes printCloneIDHostName, with its comment updated. No test needs to change because no behaviour changes, though a quick check that a known keyword still returns its search term is cheap.